Reading a local file's or an asset's tags does not yet report its result through the same kind of callback that live-stream status requests use. Callers need one way to receive either the tags with the source's URL or an error message, whichever outcome the request produced.

At present, TrackInfo only holds title, artist, album and the like, with "" for any tag that is missing. There is no listener type for a tag request's result. TrackMetadata is gaining a MetadataRequestListener that extends TrackInfoTask.Receiver and turns a TrackInfoTask.Outcome into onDone or onError. I want TrackInfo to have its own listener with the same shape, so that a caller handles a file's tags the same way it handles a stream's status. The listener has onDone(url, info) and onError(url, msg), plus a default deliver that checks the outcome's kind.

For tags, the only success kind is TAGS. Every other kind goes to onError with the outcome's message. This differs from the stream listener, which treats BAD as an empty success. The URL is null for an asset, so onDone must accept a null url. The task code that creates TAGS outcomes and calls deliver probably still needs a look. A test should check that a TAGS outcome reaches onDone with the same info and url, and that any other kind reaches onError with the message.